The contract banner on the map screen already leads to the right places. With no pending events it opens the new subscription page, and with several pending events it opens the service list. But the code and its comment still call these the "rating" screen and a "web shortcut". This misleads anyone reading or testing the map navigation and hides which destination each branch really reaches. The navigation helpers, the direction factories and the banner comment should be named after the screens they open. The wanted outcome is a rename only, with behaviour unchanged.

In MapFragment, the contract banner click handler reads `mapViewModel.contract`. If `countPendingEvent` is 0 it calls `navigateToWebShortcut()`. If the count is greater than 1 it calls `navigateToRatingScreen()`. Otherwise it URL-encodes the pending event's query string and opens that page. The directions behind the two helpers already point at `R.id.action_map_to_service` and `R.id.action_map_to_subscribeWeb`, and the nav graph test already expects `serviceFragment` and `subscribeWebFragment`. So only the names are stale. The parameter called `id` also actually carries a page URL, as the directions' own doc comment admits.

I'll rename the fragment helpers to `navigateToServiceScreen` and `navigateToSubscribeWeb`. I'll rename the direction factories to `actionMapFragmentToService` and `actionMapFragmentToSubscribeWeb`, and change the `id` parameter to `url` so it lines up with `actionMapFragmentToWeb(url, params)`. I'll also fix the banner comment. I considered keeping the old factories as deprecated aliases. But there is nothing outside the app that should depend on them, and leaving two names alive keeps the confusion going. A clean rename is simpler.

Because the factory signatures change, every caller has to move in the same step. That means this fragment, the nav graph test and the profile screens test. I should search the project for any other uses before finishing. Parameter order and nullability stay the same, so the default `null` URL still means the default subscription page. The tests should keep checking that each renamed action lands on `serviceFragment` and `subscribeWebFragment` respectively, including the `null` URL with params case, so that the rename is shown to change no destination.